A push message whose contentType is unknown, or missing entirely, crashes the receiver with a NullPointerException. It should instead be ignored quietly and post no notification, since there is no screen to open for it. The test should assert this behaviour rather than the crash.

Today showNotification reads contentType from the data map and calls contentType.equalsIgnoreCase("H") and then the same for "N" and "G". A missing key yields null, so a message with no contentType throws at the first comparison. A message with an unknown kind like "X" matches no branch and leaves notificationIntent null, and the first putExtra after the chain throws. The current test even asserts that NullPointerException.

I flip the comparisons so the literal is the receiver, "H".equalsIgnoreCase(contentType), which handles null without a separate guard. After the chain, I return early when notificationIntent is still null. That one check covers both the unknown kind and the missing kind. I also update the comment to say such messages post nothing. In the test, I drop assertThrows and its import, send both message("X") and message(null), and assert that the NotificationManager holds zero notifications.